The file handler that supports authentication misbehaves in several ways. With authentication turned off, GET requests are still sent through the authentication check instead of simply being served; only HEAD requests bypass it. The WWW-Authenticate challenge is broken across several lines, has no proper line ending and does not close the header block, so clients cannot parse it. Setting a new validity time for a user leaves the earlier timer running, so the account may expire early, and expired timers are never shut down. All of this should behave correctly, and the other copy of this handler needs the same fixes.

Right now the request dispatch checks `aHttpMessage.startsWith("GET") || myAuthentication != AUTHENTICATION_OFF`. That means any GET goes to `checkAuthentication` even when authentication is off. Only a HEAD with authentication off reaches `sendFile`, and its path is taken with `substring(5, ...)`, which is hard-wired to the length of "HEAD ". I want the choice to depend only on `myAuthentication`. Once GET can also reach `sendFile`, a fixed offset of 5 would cut the first character of a GET path. So I'll start the path after the first space, which works for both methods. The existing `indexOf("HTTP/1.1")` end bound stays as it is.

The challenge builder puts "\r\n" between `Digest`/`Basic`, `realm`, `domain`, `nonce`, `algorithm` and `qop`. None of those following lines begins with whitespace, so a client would probably read them as separate, malformed header lines rather than as parameters of one header. The header also ends without CRLF, and nothing ends the header block. I'll separate the parameters with spaces, keeping the commas that are already there. I'll close the WWW-Authenticate line with CRLF, then append one more CRLF so the block is terminated. I still need to check how callers use this string. If any caller already adds its own blank line, the output would end up with a doubled one.

For validity times, `setUserNameValidityTime` with a positive value starts a new `ValidityTimer` and ignores any existing one. The older timer can then fire first and remove the password from `myUserNamesToPasswords` too soon. Before starting a new timer, I'll cancel the one stored in `myUserNamesValidityTimes`, just as the non-positive branch already does. That only works if `initTimer` actually registers the timer in the map, so I need to confirm that. In the timer task's `run`, after removing the user, I'll call `ValidityTimer.this.cancel()`. `ValidityTimer` probably extends `java.util.Timer`, so this stops its background thread instead of leaving it alive once its single job is done. Whether the map entry is also cleared on expiry is worth checking separately.

The other copy of this handler has the same GET condition, the same fixed offset, a run-together Digest header with missing separators, and the same timer problems. It needs matching changes. Tests should check that with authentication off, GET and HEAD both serve the file at the correct path without the first character being lost. They should check that the challenge string is one header line ending in CRLF followed by a blank line, for both Basic and Digest. Finally, setting a validity time twice should only expire the user after the second interval.